The SMS sending method in SmsAuthManager is hard to read and maintain. Its observer is declared as a plain Object with an unclear name, which forces a raw cast at the subscribe call. The API handle is named phoneLoginAPI even though it is an AuthApi and is cast redundantly. I want this method tidied so the types and names say what they are, while the request paths, payloads and callbacks behave exactly as they do today.

Right now the method picks an observable and an observer depending on SPUtils.isEncrytContent. In the encrypted branch it posts an EncrypteData to "/epass-api/api/login/sendSMS" through postEncrypted with a BaseEncryptObserver. Otherwise it posts the raw SendSmsData with a BaseObserver<Object>. The observer variable is typed Object and named observer2, so the final subscribe needs a cast to Observer. The API variable is cast to AuthApi even though getAPi is called with AuthApi.class and probably already returns that type. I'll still confirm its signature before dropping the cast. The name phoneLoginAPI doesn't fit a class about SMS authentication, and authApi matches the name AuthClient uses for the same call.

I'll declare the variable as Observer, rename it to observer, and rename the API handle to authApi. Both observer classes are handed straight to subscribe, so they should already be Observer subtypes, and the cast at the end can go. I'm leaving Observable raw because typing it would mean touching the AuthApi signatures. The onSuccess bodies, the key lookup and the encryption call stay as they are. This is a pure cleanup, the same kind as dropping unused locals in AuthClient, FingerprintAuth and GestureAuth. A test should check that both the encrypted and plain branches still hit the same path with the same body and deliver results on the main thread.